Several Robolectric test classes start a StubServer and fire off asynchronous requests or UI work. They leave that work still pending when a test ends, so it can spill into the next test and make results flaky. Each test should leave nothing queued behind it.

Right now TrainingTest starts the StubServer in setUp and has no teardown at all. Anything a test kicks off, such as a network callback or a posted runnable, can still be queued when JUnit moves on. Under Robolectric that leftover work probably runs during the next test, against its fresh server and state. The same pattern shows up in CartTest, CheckoutTest, ProfileTest, AddressTest, OrderRulesTest and the other tests.

Some tests already drain pending work with a settle helper, but it currently lives in OrderScreens. I'll make it a shared static on TestSupport, which probably means moving it there. Then I'll call it from an @After tearDown in every affected class. The cart and checkout tests switch their settle and click imports to TestSupport. I also need to check that settle does not itself throw when nothing is queued.